The OPEN action in this service accepts open mode 6 and passes it on to the file open. The supported modes run only from 0 to 5, so mode 6 should be rejected up front with error code 03, the same way as in the sibling service I/O programs.

Today the OPEN branch reads the mode from byte 0 of IN_AKTION_DATA. It rejects anything below ZERO or above SIX with return code 3 and the "Open-Modus unbekannt oder nicht angegeben" message. Any accepted value is copied as a raw byte to offset 316 in OPEN_MODUS. Mode 6 therefore reaches the open, although the valid modes probably end at 5, the OPEN_I_O_NDO value. The sibling services are being brought to the same 0-to-5 range. The fix is to lower the upper bound to FIVE rather than add a separate check for 6 further down. That keeps one range check and one error path, and unsupported modes never touch OPEN_MODUS or the file. I still need to confirm that FIVE is declared in this class and holds 5.

The lower bound on ZERO stays as it is. The comment should then say that 6 to 9 are rejected. A test should show that modes 0 and 5 are accepted and copied to offset 316. It should also show that modes 6 and 9 return 3 with the 03 message and leave OPEN_MODUS unchanged.